The pay screen no longer compiles against the current dialog and order view model APIs. It builds the pay request map as a map of nullable values and passes it to the WeChat, Alipay and balance pay calls, which now expect a map of non-null values. The "no delivery address" prompt also sets its title, text, buttons, cancel flag and click handlers in a form the title dialog no longer supports. The screen should build again and behave as before: the same pay calls per method, and the same address prompt.

Right now the pay button collects `payParams` (including `payMethod` and `vehicleId`) and, depending on `getPayType()`, casts it to `HashMap<String, Any?>` before calling `getOrderPayDataWX`, `getOrderPayDataZFB` or `getOrderPayDataBalance`. The balance paths first go through `PasswordInputDialog` and `checkPaymentPassword`. The `mConsigneeNull` observer builds a `CommonTitleDialog` inside `apply` and assigns `cancel`, `content`, `confirmBtn`, `cancelBtn`, `title`, `onConfirmClick` and `onCancelClick` as if they were writable properties.

The build breaks because those signatures now differ. The order view model's pay functions probably take `HashMap<String, Any>`, and Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` is rejected. Related code is already moving to non-null maps, such as the wechat binding request and the recharge screen's `params`, so I should match that and cast to `HashMap<String, Any>` rather than widen the view model back to nullable values. The title dialog now exposes setter calls (`setCancel`, `setContent`, `setConfirmBtn`, `setCancelBtn`, `setTitle`, `setOnConfirmClick`, `setOnCancelClick`), and other screens use them the same way. I'll switch to those calls and pass the click handlers as trailing lambdas.

The cast is unchecked and erased at runtime, so it checks nothing. If `mVehicleId` or whatever `getPayType()` returns can be null, a null value would still reach the request despite the non-null type. I still need to check how `mVehicleId` is declared and initialised. Inside the confirm handler, `this.mContext` should still refer to the dialog from `apply`, unless the new setter's lambda has its own receiver. That needs a look. `finish()` should still close the activity.

Nothing else in this file needs to change for this. Checking means a clean compile, then exercising each pay branch: method 1 goes to the WeChat call, method 2 to Alipay, and methods 3 and 4 show the password dialog first and place the order only after a correct password. The consignee-null dialog should not be cancellable, its confirm should open `NewConsigneeActivity`, and its cancel should finish the pay screen.